In the skill check, the d100 roll is stored in a local called `base100`. The name reads like a base chance or a target value, not like the die result. That makes the grading branches easy to misread next to `base` and `target`. The variable should be renamed to say what it holds, with no change in behaviour.

Today the check builds `target` from `base` plus an optional +10 for `fortuneUpor`, then clamps it to [1,95]. It draws `rng.d100()` into `base100` and grades it. First comes CRIT_FAIL at or above `critFailFrom`. Next is CRIT_SUCCESS at or below `maxOf(1, target / skillCritDiv)`. After that, SUCCESS applies when the roll is within target and the target meets `dc`. Everything else is FAIL. The problem is only the name. "base100" sits right beside `base` and suggests a base value on a 100 scale, so a reader can take the comparisons for target-against-target logic. I'm renaming it to `roll` everywhere it appears, including the first argument passed to `SkillCheckResult`.

I'm not touching the grading order or the redundant final `roll <= target -> FAIL` branch. Folding that branch into `else` would be a logic edit, and this change should be purely mechanical. The local is private to the function, so no callers need updates. Existing tests should pass unchanged. The only thing they need to confirm is that the same seeded roll gives the same grade and the same stored roll value as before.